The kit component does not let anything reach the kit's firmware voice-language lookup. The experience-event handler needs those lookups, and it reads them under a flow-style name. The app should be able to hand the lookup to the kit once it has built it. Any use before that should fail clearly instead of silently working on nothing.

Today KitComponent only exposes lazily built store, destination, command and event-tracking use cases, all made from the kit's own pieces. The firmware-language lookup is different. It depends on the FOTA checker and the manifest repository, which only the app owns, so the kit cannot construct it itself. I'm adding a volatile nullable slot that the app sets. I'm also adding a Lazy that resolves the slot on first read and throws "Not initialized! Call initialize(context) first" if the slot is still empty. That matches the pattern I'm also giving AudioModel.fetchManifest and AppDependencies.sharedScope.

The handler reads the lookup as firmwareLanguagesFlow. Rather than keep two lazies, I'm making that name a getter that returns the same Lazy instance.

One edge case: once the Lazy has resolved, it caches the provider, so setting the slot again afterwards has no effect. Also, if the first read throws, the Lazy is probably not marked initialized and a later read tries again. Tests should cover three things: a read before the slot is set fails with that message, a read after it is set returns the provider, and both names give the same object.